The JSON parser crashes with a NullPointerException when the expected outer key is missing from the response, or holds something other than an object. It should treat that case as "no list found" and carry on. One unexpected response shape should not crash the app.

Right now the two-level case chains calls: it builds a `JSONObject` from `json`, calls `optJSONObject(lastNodeKey)`, then immediately calls `optJSONObject(thisNodeKey)` on the result. `optJSONObject` returns null when the key is absent or is not an object, so the second call throws a NullPointerException. The surrounding try probably catches only the JSON exception, so this likely escapes. The fallback branch has the same chain, ending in `optJSONArray(thisNodeKey)`, and it also parses `json` a second time.

I'll look up the outer object once and keep it in a local. Each inner lookup then checks it for null first, which covers both the object path and the array path. When the outer object is null, both lookups give null and `list` keeps its prior value, the same as when the inner key is missing. A test should feed JSON whose `lastNodeKey` is missing, or is a string, and assert there is no exception. Existing cases with an inner object and with an inner array should still parse as before.